When the house info screen returns a completeness of "100％" (full-width percent sign), the credit info screen does not mark the house images as uploaded. That makes it disagree with how saved credit data is shown. Both percent forms should count as complete here, so the status reads "已上传" consistently.

In onActivityResult, the REQUEST_HOUSE_INFO branch reads the BaseHouseBean from the "entity" extra and stores it on orderActivity.orderData. It sets hasUploadedImage and the "已上传" text only when getCompleteness() equals "100%" with the ASCII percent sign. The existing comment says this differs from bindCreditBean, which, per that comment, also accepts "100％". So a house bean whose completeness uses the full-width sign is probably treated as fully uploaded when the order is loaded, but not when the user comes straight back from editing it. The two paths then disagree.

I'll accept both strings in this check and rewrite the comment to say it now matches bindCreditBean. I'm keeping the fix to this one branch rather than changing how completeness is produced elsewhere. Other result branches that test completeness still need a look for the same mismatch. A test should show that both "100%" and "100％" set hasUploadedImage and the label, and that other values such as "90%" or null leave both unchanged.